String helper calls are spread across several internal packages. This file reaches `StringUtil` through `com.aspose.email.internal.text`. Other classes reach what looks like the same set of operations through `internal.b` or `internal.core`. Now that string helpers are being gathered under a single internal location, `MapiContactElectronicAddressPropertySet` should use that shared helper for its null-or-empty checks and its invariant upper-casing, like the rest of the codebase. The class must behave the same as before: the same fax-type matching, the same constructor argument check, and the same vCard fax and email output.

Today `MapiContactElectronicAddressPropertySet` uses `com.aspose.email.internal.text.StringUtil` in eight places. The fax parsing branch upper-cases `_type` with `toUpperInvariant` and looks it up in `faxTypeLookup` to decide between `setBusinessFax` and the other setters. The constructor rejects an empty or null `primaryEmailAddress` with an `ArgumentException`. `addFaxAndEmailItems` only writes a `VCardProperty` for `businessFax`, `homeFax`, `primaryFax`, `email1`, `email2` and `email3` when the object is non-null and its number or address is not null-or-empty.

The related classes show the wider pattern. `MailMessage`, `OutlookCategory`, `QueryField` and `Task` call `StringUtil` from `internal.b`. `RootMultipartEntity` and `MimeStreamReader` call it from `internal.core`. All of them are moving to `com.aspose.email.internal.convert.StringUtil`. This class is the `internal.text` variant of the same scattering. Leaving it behind would keep a second helper alive and split behaviour if the old one is ever removed or allowed to drift.

I am keeping the fully qualified call style this file already uses rather than adding an import. That keeps the edit to the package segment in each reference, so nothing else in the file is disturbed. It also means there is no risk of a clash with any other `StringUtil` visible in the package.

The main risk is semantics. The switch over `faxTypeLookup.indexOf(...)` depends on `toUpperInvariant` producing exactly the same strings as before. Locale-insensitive upper-casing has to hold, otherwise a type such as one containing "i" could miss its case and quietly drop a fax number. I still need to confirm that `convert.StringUtil` exposes `toUpperInvariant` with the same signature. `isNullOrEmpty` must also keep treating both null and "" as empty. The constructor should still throw for either, and the vCard builder should still skip empty numbers. Whether `_type` can be null when it reaches the upper-case call also matters. That should behave as it did, so I'll check how the new helper handles null input compared with the `internal.text` one.

Beyond this file, every other caller of `internal.text.StringUtil` across the project needs the same move. Only once nothing references it can the old helper be considered for retirement, and I'll search for remaining uses rather than assume there are none. The same goes for the `internal.b` and `internal.core` callers elsewhere. `MimeStreamReader` also swaps `MathHelper` from `internal.core` to `internal.util`, which suggests `core` is being emptied out more broadly.

Tests should pin down the observable behaviour. Constructing with null and with "" must both throw `ArgumentException`. A contact whose fax `_type` is given in mixed or lower case must land in the same slot as before. `addFaxAndEmailItems` must emit properties only for populated entries and skip null objects and empty values. Running the existing vCard round-trip tests for contacts with fax and email entries should cover most of this, and they should pass unchanged.